The torch helper class in the foundation utils package is misspelled as `FlashLighUtils`, and so are the `flashLighUtils` fields in the React scanner component and module that use it. The name should be spelled correctly everywhere it appears, so the code reads clearly and searches for "FlashLight" find it. Behaviour must stay the same.

Today the foundation class is `FlashLighUtils`, a small wrapper over `CameraManager` that drives the torch of the first camera with a flash unit. `ScannerComponent` and `ScannerModule` each hold a lazily built instance in a field named `flashLighUtils`. They read `isAvailable` and `isEnabled` to report a state of "0", "1" or "2", and they call `setFlashlight(state == "open")`. The only problem is the missing "t" in the class name, which then spread into the field names. I am fixing it as a real rename: the class, its constructor, both imports and both fields all get the same spelling. A typealias or a deprecated shim with the old name would keep the typo alive, and I see no reason to keep it. The method names and the "0"/"1"/"2" state strings do not change, so React callers see nothing different.

Because the rename touches the class itself, the Java source file has to move to the new name too. I still need to search the project for any other reference to `FlashLighUtils`, and check ProGuard or keep rules in case any name it. `doGetFlashSate` is misspelled as well, but it is exposed to the JS side as a React method, so renaming it would break callers, and I leave it out of this change. No new test is needed. A clean build is enough, plus a quick manual check that the flash state query and the open and close commands still work.